The grouping composite releases its data-binding context and the observables it creates (the table observable, group and column settings, selection lists, column attributes, computed button-enabled values) only in its overridden dispose(). When the dialog shell that contains it is closed, SWT disposes child widgets without calling their dispose() method. So none of this gets released, and listeners and bindings outlive the UI. The summary types table composite has the same problem with the list it is handed. Both should release their resources however they come to be disposed, whether directly or through a parent.

Today GroupingComposite overrides dispose() to call super.dispose() and then dispose tableObservable, groupSettings, allColumnSettings, ungroupedColumnSettings, the two selected-item lists, allColumnAttributes, the four computed button-enabled values and finally dbc. That works only when someone calls dispose() on this composite itself. When the dialog shell is disposed, SWT tears down its children through its own internal path and never calls the overridden dispose() on them. Every dispose in that method is then skipped, and the bindings stay attached to observables that point at dead widgets.

The standard SWT answer is a DisposeListener. It fires whenever the widget is disposed, whether directly or as part of a parent, so the cleanup belongs there. I'll register the listener in the constructor right after setUpBindings(), because that is where the fields it disposes are assigned. I keep the same release order, with dbc last. The dispose() override can shrink to just super.dispose() with a comment pointing at the listener, or be removed. I'll keep it so the intent stays findable. Moving the cleanup rather than duplicating it avoids disposing everything twice when dispose() is called directly.

SummaryTypesTableComposite has the same pattern with summaryTypeNonDefaults. It needs the same treatment, and its comment telling callers not to use the list after disposal should move with the cleanup. A test should open a shell holding each composite, dispose only the shell, and then check that the observables report disposed. Calling dispose() directly should still release everything exactly once, without errors from repeated disposal.